The template matcher and a few nearby classes carry small bits of clutter that make them harder to read and set off compiler and IDE warnings. Casts are applied where the type is already known, the result of registering a matched template is cast and stored back into a local that is probably never read again, and one local list has a vague placeholder name. I'd like this tidied so the code reads plainly and the warnings go away, with matching behaviour and token-type handling left exactly as they are. Nothing user-visible should change.

In TemplateMatcher's recursive lookingAt logic there are six places where a matched part gets recorded on the enclosing template. Each one sets the token if needed, calls template.addMatchedTemplate with the SimpleTemplate or CompoundTemplate, casts the returned value back to that type, and stores it in st or ct. The very next step recurses into lookingAt(template, tempPtr, tokPtr), which does not take st or ct, so the reassignment looks like dead weight that only exists to satisfy the cast.

I plan to call addMatchedTemplate for its side effect and drop the assignment and cast at all six sites: the plain forward case, the repeated case that steps tempPtr back, and the quantified case that sets temp.quantifier to 2 and then 3. This is better than keeping the assignment and making the casts type-safe, because nothing uses the returned value. Before I commit, I need to check two things. First, whether addMatchedTemplate returns the same object it receives or a copy. Second, whether st or ct is read again later in the same loop iteration, for example while backtracking when the recursive call fails. If it returns a copy and the copy is used later, dropping the assignment would change what gets touched. I believe neither is true, but I'll confirm both.

In the method that groups TokenDefs by tokenID, the local list2 holds the defs gathered for one token ID before it is put back into the map. I'll rename it to tokenDefs. The branching stays the same: the map is created lazily, the list is created when the map is new or has no entry for the ID, and the def is appended and stored under td.tokenID. Along the same lines, CompoundInterp's child accessor casts children.get(i) to Interp, and CompoundCondition.convertToCNF casts this to Condition. Both casts are redundant, and I'll remove them as part of the same cleanup.

No test should need to change. The existing matcher tests should still pass, and they should cover repeated and quantified templates so the quantifier 2/3 paths and the backtracking run. It is also worth pinning down that several TokenDefs sharing a tokenID all end up grouped under that ID, and that CNF conversion and Interp child lookup, including out-of-range indices returning null, behave the same as before.